The download service sometimes crashes when it sends its "cancelled" or "error" broadcast for a download whose starting intent carried no extras. Cancelling a download from another thread can also fail to take effect, so the transfer keeps running. Both failure broadcasts should always be sent without crashing, and a cancel request should be seen right away by the running download.

When the service builds the CANCELLED and ERROR broadcasts, it copies everything from originalIntent into the new intent once originalIntent is non-null. But getExtras() returns null when the intent has no extras, and passing that null into putExtras is probably what crashes the service just as it is trying to report a failure. I'll tighten both guards so the copy happens only when the extras exist too. The FROM_URI extra is still added either way, so receivers still learn which download was affected. A test should pin down that an intent with no extras still produces both broadcasts with FROM_URI set and no exception.

The cancel path is a visibility problem. The progressListener field on the service and the cancelled flag inside DownloadListener2 are probably written from a different thread than the one doing the download, and both are plain fields. So the worker may never see the new listener or the flag flip. Making both volatile fixes that without adding locks, since each is a single reference or boolean written and read on its own. I still need to check the code that sets and reads them to be sure nothing needs an atomic check-then-act.